The Hive incremental-update driver has string literals scattered through its code: the names of the mapred-site.xml and yarn-site.xml resources, the "table.id" configuration key the mapper later reads, and a bare "0" for the failed result, with a comment saying it equals the failed-status value. If one side changes, the two copies drift apart without warning. The driver should refer to these values through the shared named definitions so it always agrees with them.

The driver loads the two Hadoop site files by joining PropertiesUtil.CONFIG_PATH with the literal file names. It passes the dedup key to the job under the literal "table.id". In the catch block it sets result to "0", and a comment notes that this matches TASK_FAILED_STATUS. Each of these is a second copy of a value kept somewhere else. The worst is the key: MapperHiveIncrUpdate presumably reads the same key, so the writer and reader must spell it the same way. I will use MapperHiveIncrUpdate.TABLE_ID_KEY so the key lives only on the reading side. I will use TASK_FAILED_STATUS directly and drop the comment that only restated it. I will use MAPRED_SITE and YARN_SITE for the resource names. I still need to check that these constants exist, are visible from here, and hold exactly "mapred-site.xml", "yarn-site.xml", "table.id" and "0". Otherwise the change in behaviour would be silent.

I am not touching "table.gxsj" or the other conf keys in this pass. Behaviour should stay the same. A test should build a job conf and assert that the mapper's key returns the id field, and that a forced failure records result as TASK_FAILED_STATUS.